The test that checks an expired token is not written into the chat answer waits on the wrong signal, so it can pass or fail for the wrong reason. It should wait until the client has actually logged in again after the tokens expire, and only then check that the answer is "error" and is not persisted.

Right now expiredTokenIsNotWrittenIntoTheAnswer expires the server's tokens, sends "你好", and then awaits until the adapter holds two items, the second is no longer thinking, and SpUser.getToken() equals server.users[0].token. That last condition is a weak proxy for a re-login. If expireTokens leaves the user's token value unchanged, or the stored token already matches before any refresh happens, the await is satisfied too early. The test then never proves that the recovery path ran before it checks the "error" content.

The fake server keeps a counter, server.logins. I want to read it before sending and wait until it has gone above that snapshot. That ties the wait directly to a new login. Comparing tokens would depend on how expireTokens mutates the users. I use a relative comparison against the earlier value rather than a fixed count, because home() or earlier setup probably logs in already. The assertions after the wait stay as they are: the answer content is "error", and what the reloaded home() adapter holds afterwards.